The mobile-pay response class ResMobilePay maps its JSON keys with an annotation imported from p7.c_2, which is unclear and differs from the standard Gson annotation. The wanted outcome is that its fields map through Gson's standard annotation, like the other response DTOs being updated, so parsing stays consistent and readable.

Right now ResMobilePay marks each constructor property with @c_2 from p7, using the JSON key as the argument: prdMblPayYnList, resultKey, procRsltCd, procRsltMsg, processedCnt. The same pattern appears in other DTOs such as ProcRslt, ResConditionalPopupYn and OrderRsCheckInfo. Those are moving to com.google.gson.annotations.SerializedName, with Expose where they had a_2. Here I swap the import and annotate each property with @SerializedName using the same key strings, so the mapping does not change. This class never used the a_2 marker, so I add no @Expose. Adding it would only matter if a Gson instance filters on Expose, and that needs a check at the call sites.

The field types stay as they are, including processedCnt as a String, which the class comment says callers must parse. A test should deserialize a sample payload and check that all five properties are filled. It should check processedCnt comes back as a string.